When a sync task is enqueued, a worker thread can pick it up and start its execute step before its preparation (preExecute) has run on the handler's thread. Tasks must never execute until their preparation has completed. This applies to both the single and the multi sync queues.

Today both SingleSyncQueue and MultiSyncQueue enqueue a task in two steps. They post getPreTask() to the handler and then immediately offer the task to the queue. The post is asynchronous, so the task is visible to workers before preExecute has run, and a worker can call execute first. The fix is about ordering. The task should reach the queue only after preExecute, and both should happen in one runnable on the handler's thread. I'm putting this in SyncTask, next to getPreTask, so both queues share a single path and each enqueue reduces to one call.

There is one edge case. If enqueue is already called on the handler's looper, posting would defer the task for no reason, so in that case I run the runnable inline. I still need to check whether getPreTask has other callers. The test should enqueue a task into a started MultiSyncQueue and assert that execute observes preExecute's flag already set. It should also wait on a latch with a timeout and stop the queue afterwards.